The app component exposes a large set of overloaded `inject(...)` methods, so call sites and the component interface are hard to read and search. Renaming the component's injection methods also means each activity, fragment and worker has to call the matching target-specific method. ExternalNewsListActivity also imports `ExternalNewsListUiState` from a package where it no longer lives.

Right now ExternalNewsListActivity.injectDependencies calls `CitiesApplication.instance.appComponent.inject(this)`. That resolves through overloading on the argument type. With dozens of `inject` overloads on one component, I can't grep for who injects what. Overload resolution also hides mistakes when a class hierarchy changes. I'm giving each target its own explicitly named method. Here that is `injectExternalNewsList`, next to `injectDuplicateExternalNewsList`, `injectLikedPosts`, `injectEventDetail` and so on in the other call sites. I'm naming them after the screen rather than keeping one generic name. StartActivity and NotificationSettingsFragment2 already had named methods, and those get realigned too, to `injectStart` and `injectNotificationSettings2`.

The component interface needs the matching declarations, and I still need to check it. Any class whose `inject` overload I miss will fail to compile, which is the check I want. Separately, `ExternalNewsListUiState` now lives under `app.event` alongside `LoadEvent` and `NewsListViewModel`, so its import moves there. There's no behaviour to test. A successful build, plus the screen opening with its injected fields populated, is what matters.